The version checker tests overlap and are hard to map to the test plan. One test checks that a server error returns no info and an error and caches nothing. A separate test checks that the simple update dialog closes after a 503. Together they cover one scenario twice. The class also resets its singleton with hand-written reflection, and it has no note saying which plan item (L1) it covers. I want the two server-error cases merged into one that still proves the dialog closes and nothing is cached, with the reset simplified and the class labelled.

Right now `unconfigure()` clears `VersionChecker.instance` through `java.lang.reflect.Field`: it calls getDeclaredField, then setAccessible, then set to null. It has to declare `throws Exception` for that. Other test classes in the suite already reset the same field with Robolectric's `ReflectionHelpers.setStaticField(VersionChecker.class, "instance", null)`. That is one line and throws nothing checked, so I'll use it here too. The `Field` import and the `throws` clause then go away.

The real duplication is in the server-error tests. `serverErrorFailsAndCachesNothing` queues a 500 and runs `check()` through the Recorder, which asserts a null info and a non-null error. Afterwards it answers with `appVersion`, checks that a fresh check returns that version, and expects two requests. `dialogClosesOnServerError` queues a 503, calls `checkUpdatesUseSimpleDialog`, and asserts that the dialog shows and then goes away. I'll fold these into one test, `serverErrorClosesTheDialogAndCachesNothing`. It drives the failure through the dialog path with a 503 and waits for the dialog to close. It then keeps the follow-up answer, the version assertion, and the request count of 2.

The second request count is what proves nothing was cached: if the failed response had been stored, the next check would probably not hit the server. Doing the failure through the dialog costs the direct assertion that the listener gets a null info and an error. I accept that, since the dialog closing is the user-visible result. I should still look at whether another test covers the error callback.

The merged test configures with `Options("dev-1")`, where the old dialog test used `Options("dev-1", false)`. I need to confirm the one-argument default doesn't change the dialog behaviour under test. The dialog must be captured in an effectively final local before `waitFor`. Finally, I'll add a class comment tagging this file as L1 (fetch and cache, dialogs, notification). That matches the labels the other test classes carry, and HomeExtrasTest now also names L1 for Home's update check.